Storage permission checks and requests go through a project-local PermissionHelper class instead of the AndroidX compat APIs. PathHelper's hasStoragePermission relies on it. The app should use the standard support-library permission calls throughout, so it no longer depends on that in-house wrapper.

PathHelper.hasStoragePermission asks PermissionHelper.checkSelfPermission for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It returns true only when both equal PERMISSION_GRANTED. TextActivity and StartRealAppActivity also route their checks, rationale queries and requests through PermissionHelper. I want to retire that wrapper everywhere and use AndroidX. ContextCompat.checkSelfPermission covers the check here. ActivityCompat covers shouldShowRequestPermissionRationale and requestPermissions in the activities. I could keep PermissionHelper as a thin forwarder, but that keeps an extra layer for no gain.

In this file I add the ContextCompat import and swap both calls. The permission strings and the AND between the two results stay as they are, so the method still needs both permissions. Other callers of PermissionHelper probably exist and still need a look before the class can be removed. A test should pin down that hasStoragePermission is true only when both permissions are granted, and false when either one is missing.